The shared invite code and other global values are being gathered into one constants holder with a clearer name. The verification-code login screen still points at the old holder, so it must follow, or first-login invite binding breaks and the build fails.

In FgVeracityCode, after login I check that the network is available and that Constant.inviteCode is not 0. Only then do I build a UserPostBean carrying the code and call mViewModel?.updateUser. The code is a runtime value, not a fixed constant. SplashActivity writes it from the link's "c" parameter, OnceLoginActivity reads it on the one-tap path, and UserManager sets it back to 0 on logout. The new holder keeps inviteCode as a var defaulting to 0 and also holds the ages table.

I don't want an alias or a second copy of the field. Two holders would split one mutable value, so a code written by the splash screen could go unseen by this screen, or survive a logout. Every reader and writer has to move at once: this fragment, OnceLoginActivity, UserManager and SplashActivity. The old Constant probably goes away, and any other users of it still need a look. The rule that 0 means no code stays exactly as it is. A test should check two things. A code set from the link is sent once on first login. After logout the code is 0 and no update is sent.